When an item is picked up into a bundle, the first bundle that stores the item's tag gets it, even if that bundle is full. The inventory then reports nothing left over. Items should go to a matching bundle that still has room, and any part that does not fit should come back to the caller rather than be lost.

In the i == -1234 branch, the code streams field_7547 and takes the first stack whose item is an ExtendedBundle whose STORED_TAG the incoming stack carries. It calls stackFix on that bundle and always returns 0. So a full bundle earlier in slot order still wins, and the caller hears that the whole stack was taken, whatever stackFix actually absorbed. Part of the items probably just disappears. I want to add canSpareSpace(itemStack1, itemStack) to the filter so full bundles are skipped. I want to return itemStack.method_7947() afterwards, because stackFix shrinks itemStack, and its count is then the true remainder.

One edge case is that stack.get() is still called without a presence check. If no matching bundle has space, the empty Optional will throw. I need to check how -1234 gets chosen, and whether that selection now has to use the same space test, so the filter always finds a bundle. Tests should cover a full bundle earlier in slot order with a free one later, and a partial fit that returns the correct leftover count.